Several UI tests open the hub and then have to clear its pop-ups before tapping a map entry. Each test carries its own copy of a loop that hides every dialog on the stack and waits a second, repeated for a set count. The wanted outcome is one shared way to do this, so tests stay short and consistent.

Right now, after Hub.show(), this test loops five times. On each pass it walks SceneManager.getCurrent().snapshotStack(), calls hide() on every BaseDialog, and then calls Find.settle(1). The loop has to repeat because the hub queues its pop-ups, so closing one can open the next. CandyCountTest has the same loop with a count of 10. Two copies already exist, and a third test would add another.

I'm putting the loop into Hub, next to show(), as a helper that takes the number of seconds. Inside, each pass calls the scene manager's hideAll() instead of iterating the snapshot, and then settles for one second. The argument keeps each caller's own count: 5 here and 10 in the candy test. Because this test no longer touches the loop, its imports of SceneManager and BaseDialog go unused and can be removed. Before relying on it, I still need to confirm that hideAll() closes the same dialogs that hiding each snapshot entry did. The test should then still find the FenreDorMenuButton entry and reach FenreDorScreen with nothing covering it.